The signed-in username is kept as a bare String on the sign-in view model, where it can be mixed up with passwords, codes or other text. After a successful username step, the username should be stored as a distinct domain value so the compiler catches misuse in later sign-in steps.

Right now `performSignInUsername` takes a plain `username: String`. When the Okta result is `OktaRequestResult.OK`, it assigns that string straight to `currentUsername` and then calls `goToNextScreen(result)`. Since `currentUsername` is untyped text, any string could be put into it, and anything reading it gets no type-level guarantee that it really holds a username. I want to change `currentUsername` on `SignInViewModel` to use the `Username` wrapper from `model.domain`. Here I only wrap the string once the OK case is reached, so invalid-credential and other failure paths stay as they are.

I am keeping the function's parameter a String because the UI probably passes raw text field input. Wrapping at the point of storing keeps callers untouched. Other readers of `currentUsername`, such as the password or MFA steps and any Okta calls, will probably need to unwrap it or accept `Username`, and I need to check those. A test should confirm that after an OK result, `currentUsername` equals `Username(input)`, and that it is not set on `INVALID_CREDENTIALS`.